The call announcement service is hard to read in a few spots. Its Android version checks compare against bare API numbers such as 26 and 28. One local variable, maxVols, does not say what it holds, which is half of the music stream's maximum volume. The same kind of vague naming appears in the neighbouring receiver, foreground and call-screening classes. I want these checks and names to say what they mean, so that reviewers can follow the silent, vibrate and normal ringer branches without looking up API levels. Nothing about announcing or notifications should change.

In the call service, startForegroundNotification checks SDK_INT against 26 before it builds the RemoteViews-based notification on "CHANNEL_ID". The ringer-mode switch compares against 28 in three places. In the silent and vibrate branches, an SDK_INT at or above 28 leaves the if-body empty and announceCaller runs only in the else branch. In the normal branch, announceCaller runs when SDK_INT is below 28. These numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.P, so I can swap in the constants with the comparison operators unchanged. The behaviour stays identical, because the constants are compile-time ints with the same values. I am not restructuring the empty if-bodies right now. Inverting them would be a logic edit dressed up as a rename, and it belongs in its own change.

The volume calculation stores getStreamMaxVolume(STREAM_MUSIC) / 2.0 in maxVols, and maxVolume is then 2 plus the truncated int of that value. Renaming it to halfMaxVolume matches the comment above it, where a maximum of 15 gives 7.5, which truncates to 7 and ends as 9. The arithmetic itself stays as it is.

The sibling classes get the same treatment. In ForeGroundStarter, the API 30 check becomes VERSION_CODES.R. The "flashAven" extra goes into a variable named after it, imageFile1 becomes stillImageFile, and the catch variable c becomes e. In JzzIncomingCallReceiver, the local announceMyName holds callerNumber, so it becomes number, and the ringer-mode local getVolume becomes ringerMode. The redundant finalNumberName1 and finalNumber1 copies can go, with numberName and number used directly. That is fine only if nothing needs effectively-final captures there, which I still need to confirm. The contact lookup's relationShip becomes contactName. No test should change meaning. What to pin down is that announceCaller still fires only below API 28 for each ringer mode, and that the default announce volume for a given stream maximum matches the comment's example.